When I record a voice introduction in the anonymous screen's voice dialog and confirm it, the dialog closes and a progress spinner appears, but the recording is never sent to the server. The spinner just sits there and my intro is lost. Confirming a recording here should upload the voice intro, the same way the separate recorder screen already does.

In AnonymousActivity's voice dialog handler, once a recorded voiceFile with a non-blank absolute path exists, the code dismisses voice_Dialog and calls showProgressDialog(mBaseContext). After that nothing happens. No upload is started, so nothing ever reports a result and the progress dialog has nothing to end it. AnonymousRecorderActivity probably already uploads the intro through AnonymousPreInfoAddRunnable with AnonymousPreInfoAddHandler. The simplest consistent fix is to reuse that pair here rather than write a second upload path. I'll build the handler, bind it to AnonymousActivity.this, and give the runnable type 3, the voiceFile and recodeTime cast to long. Then I'll run it through ThreadUtil.execute, as the other anonymous runnables appear to be run.

Some things still need a look. setData on the handler must accept this activity type and dismiss the progress dialog on both success and failure. Type 3 should match what the recorder screen sends for a voice intro. The empty-recording branch keeps its existing "您还没有录制语音介绍！" toast. In the recorder screen's test, a recording stopped straight away shows "亲，录音时间至少3秒~" and the button returns to "开始录制". A test here should pin down that confirming a valid recording starts the upload and that the progress dialog goes away when the handler answers.